Tapping a novel in the detail screen's grid does nothing, because the item click handler is an empty placeholder. Tapping a novel should mark it as the selected novel in the screen's view model and load content for its title, so the grid is usable for picking a book rather than just showing covers.

The adapter for `rvNovel` in `DetailFragment` is a `CommonAdapter<Novel>`, and its `onItemClickListener` is an `ItemClickCallback` lambda that ignores all four arguments, so nothing happens on tap. There is already a `RowClickListener` in the janklog package that dispatches on an integer type. Case 0 shows a dialog. I am adding a case 1 there that casts the target to `DetailFragment` and the item to `Novel`. It then posts the novel to `viewModel.selectedNovel` and calls `viewModel.loadByTitle(novel.title)`. Reusing that dispatcher keeps click handling in one place instead of writing another inline lambda. The cost is that the janklog class now imports book-module types, which is a dependency direction worth a second look.

In the fragment, the adapter gets `RowClickListener(this@DetailFragment, 1)`, and the now-unused `ItemClickCallback` import goes away. The casts throw at runtime on a mismatch, so type 1 must only ever be paired with this fragment and with `Novel` items. `postValue` is asynchronous, so observers may see the selection after the load has started. A test should tap an item and assert that `selectedNovel` holds that novel and that `loadByTitle` received its title.